The metadata filtering code in Utils still casts map entry values to PropertyMetadata and OperationMetadata. The maps are already typed, so the casts are redundant, produce compiler and IDE warnings, and clutter the loop logic. The code should read cleanly without them, with behavior unchanged.

In this method the code walks md.getProperties(), a Map<String, PropertyMetadata>, and md.getOperations(), a Map<String, OperationMetadata>. The loop variables are Map.Entry instances with those same type parameters, so getValue() already returns the right type. Even so, each call is wrapped in an explicit cast. That happens when assigning pmd, when checking for the "create" operation name under isFIFactoryCreationData, and when passing the operation to filterMetadata. These casts never do any work at runtime. They only trigger redundant-cast warnings and make the conditions harder to read.

I'm only removing the casts. Changing the loops to iterate values() would also work, but that is a larger edit than this cleanup calls for. Overload resolution for filterMetadata does not change, because the static type of the argument stays OperationMetadata. Nothing else needs updating. No new test is needed: the existing tests of metadata filtering should keep passing, and the compile should come out free of these warnings.